The practice-mode trivia coverage is split across two test classes, and the split is awkward. The play tests check that a practice game stores no room, but they answer by clicking the first option, so they never show that winning a practice round pays out. The result tests duplicate the whole practice playthrough just to check the win title and the score. Consolidate so a single practice test plays a full round answering correctly and checks all three outcomes. The result tests should then cover only the tournament against the robot.

Right now `practiceGameStoresNoRoom` signs in Eva and opens the trivia menu. It picks the practice mode from the `FragmentDialogSelectedToGuideToCreate` dialog and clicks the first `layout_answer` for each of `C.CANT_MAX_QUESTIONS` questions. Then it asserts that the destination is `resultTriviaFragment` and that both room collections are empty. Because it clicks blindly, the result is probably a loss most of the time, so the test says nothing about what a practice win does. Meanwhile `ResultTriviaTest.practiceWinAddsItsPointsToTheStoredScore` repeats the same setup and navigation with a correct-answer lookup. That is two copies of one flow.

I'm merging them into the play test, renamed `practiceWinStoresNoRoomAndAddsItsPointsToTheStoredScore`. Practice creates no room, so I can't read the correct answer from stored state. Instead I build a map from question text to `repuestaCorrecta` by loading every `util.C.Categoria` through `XmlFactoryPreguntas`. I then click the answer whose `tvAnswer_text` matches. `getValue` fails loudly if a shown question isn't in the bank, which I prefer to a silent wrong click. One edge case is duplicate question texts across categories: `associate` keeps the last one, so that is only a problem if two identical texts have different answers, and that probably doesn't happen. Eva starts with `score = 500`.

The test should pin down four things. The result destination is reached. No room exists, active or in `HISTORY`. `tv_title_result` starts with `you_won`. `storedProfile(eva.id).score` exceeds 500. In the result test class I delete the practice test and its now-unused imports, and narrow the class doc comment to tournaments against the robot. This file needs the `XmlFactoryPreguntas` import.